The native ad loader reports every load failure (missing parameters, SDK error, empty ad list, timeout) with a bare literal error code repeated at each call site, while the banner and interstitial paths presumably share one code. It also stores the third-party placement id in a variable called adUnitId, which is easy to mix up with the MAX ad unit id that the logs print under that same name. Native failures should report the adapter's common internal error code, and the placement id should be named for what it is, so the proxies stay consistent.

Right now loadNativeAd in NativeItemProxy logs the parameters and then fails at once when maxAdapterResponseParameters is null. Otherwise it reads getThirdPartyAdPlacementId and, on the main thread, builds a TNative with an AdListener. Four places call onNativeAdLoadFailed with a hand-written 10086: the null-parameters check, onError, the branch where no usable ad comes back, and onTimeOut. The comment above the null check even says 10086 is the code every failure path uses. That is a magic number copied four times, and nothing ties it to the code the other proxies report.

I'll switch all four call sites to AdapterUtil.INNER_ERROR_CODE and reword the comment to name that constant instead of the number. Callers keep a single internal code either way, but first I need to confirm the constant still holds 10086. If it holds anything else, every native failure code that callers or dashboards see changes, and that should be a deliberate choice. I'm not inventing a native-only constant, because the point is one code across the proxies. Mapping TaErrorCode onto separate MAX errors could come later, but it would change behaviour, and this is cleanup.

I'm renaming adUnitId to placementId because the value comes from getThirdPartyAdPlacementId and goes straight into new TNative. AdapterUtil.logMaxAdapterParameters prints the real MAX getAdUnitId as "adUnitId", and two different things sharing that name make logs and code harder to follow. While I'm in AdapterUtil, I'll drop the m prefix from the locals in logMaxAdapterParameters, since they aren't fields. I'll also widen the class doc to cover the native proxy. In TorneTraMediationAdapter, loadNativeAd gets @Override, so the compiler checks it against the interface signature.

None of this should change behaviour, assuming the constant's value matches. A test should drive each failure path: null parameters, onError, an empty or null-first ad list, and onTimeOut. Each should reach onNativeAdLoadFailed exactly once with the shared code and the same message text as before. With a null listener, each path should just return without throwing. A test should also check that TNative is built with the placement id from getThirdPartyAdPlacementId.